This action class is hard to read and maintain. It implements an interface, returns a unit value, updates state flows and launches coroutines through short names like x4.a_2, k4.z_2, M4.Z_2, J4.z_2.u and O_2.i, whose meaning is unclear. It also carries its own copy of the HTTP/2 reader loop. I want it written against the standard Kotlin, coroutines, lifecycle and OkHttp types, consistent with the other view models and action classes. The four app actions must behave exactly as before, and the reader action must run the library's own loop.

Today ActionLambda dispatches on unit. Unit 0 toggles expandedBox on a PalletViewModel. Unit 1 passes a string to a one-argument callback. Unit 2 removes an item from a DocumentViewModel and launches a fetch with the old items. Unit 3 selects a news item on HomeViewModel. Any other unit, with 4 set by the two-argument constructor, runs an HTTP/2 frame reader. Each state update is a loop: read getValue(), build a copy, and retry until j(expected, new) accepts. The class implements x4.a_2 with a method b(), returns k4.z_2.a, checks arguments with y4.j_2.f and compares with y4.j_2.a. None of these names say what they are, so the code can't be checked against the library contracts it relies on.

The fix is to name things for what they do. The interface becomes kotlin.jvm.functions.Function0 with invoke(), and the result becomes kotlin.Unit.INSTANCE. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the state holder becomes MutableStateFlow with compareAndSet. Unit 1's target becomes Function1.invoke. The coroutine launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is a lambda that calls DocumentFetcherKt.fetchDocument with the view model, the item id, the old items and the continuation. This replaces constructing a DocumentFetcher object. The DocState update calls copy$default with the same mask, 4093. The pallet update keeps 1919. The related classes (PalletViewModel, ProfileActionLambda, ActionReference) are moving to the same names, so this class has to follow or it won't line up with their field types.

For the default branch, I could translate the existing try/catch into readable names. Instead I'm handing it to OkHttp: the connection and reader become Http2Connection and Http2Reader, and the branch calls connection.new ReaderRunnable(reader).invoke(). The hand-written loop is a copy of that runnable. It requires a first successful read with true, or throws "Required SETTINGS preface not received". It then loops while reading with false returns true and reports one of three code pairs to the connection. On every exit it closes the reader. Keeping a private copy means it can drift from the library. I will still check that ReaderRunnable reports the same outcomes and closes the reader on all three exits: normal end, IOException, and other throwables. The constructor signature changes to the typed pair, so its callers probably need a look.

Two orderings must survive. In unit 2, oldItems is read once before the retry loop, so the fetcher sees the items from before the removal. The launch happens only after compareAndSet has stored the filtered list. In unit 0, the toggle still compares the current expandedBox with cis and sets null when they match. compareAndSet has the same expected/new contract the old j had, so the retry loops keep their meaning.

Elsewhere, callers of b() need to call invoke(). Anything that casts a ActionLambda to x4.a_2 needs to use Function0. The constructor comment mentioning b() becomes invoke(). Imports for DocumentFetcher, M4.Z_2 and androidx.lifecycle.O_2 go away in favour of the named ones. IOException and the collection imports may become unused once the reader loop is gone, and should be checked.

Tests should pin each branch. Unit 0 should expand a box and collapse it on a second toggle. Unit 1 should forward the exact string. Unit 2 should remove only the matching id, and the fetch should receive the pre-removal list. Unit 3 should call selectItem. For unit 4, a reader with no SETTINGS preface should end with the connection notified and the reader closed.